Across the Compose sources, the code still calls Kotlin runtime members by their short, unclear names. These include `Unit.a` for the unit value, `kotlin.collections.w.x()` for the index-overflow guard in indexed loops, and `w.p(...)` for the last index of a list. Readers cannot tell what these calls do, and they do not match the public Kotlin standard-library API that Java callers are meant to use. The wanted outcome is that every file, including the review image input, refers to these members by their documented public names. Behaviour must stay the same.

In this file, every lambda-backed helper ends with `return Unit.a`. That covers the restart helpers for `ReviewImageInput` and `UploadImageButton`, the semantics appliers, `invokeImageClick` and `drawDashedBorder`. The loop that builds image descriptions guards a negative `index` with `kotlin.collections.w.x()`. Neither name says what it is. `Unit.a` should be the singleton `Unit`, and `w.x()` the check that throws when an indexed iteration overflows an int. The public Java-facing names are `Unit.INSTANCE` and `CollectionsKt.throwIndexOverflow()`, so I am switching to those.

The same pattern runs through the accordion, checkbox-list, nested-checkbox and AI meal assistant files, so I am doing the rename project-wide and not just here. In files that import `kotlin.collections.w`, the import changes to `CollectionsKt`. In the accordion group, `w.p(items)` becomes `CollectionsKt.getLastIndex(items)`, and the comment that quotes that expression is updated too. In this file the call is fully qualified, so no import changes. I could have added a small local wrapper around the odd names instead, but that only hides the problem. Pointing straight at the standard-library facade keeps the code readable and consistent with ordinary Kotlin interop. The remaining short names, such as `w3.a`, `f1.u` and `j1`, are Compose internals and stay out of scope for this pass. They probably deserve a separate look.

Edge cases are limited. The overflow guard still fires only when `index < 0`, and each return still yields the one unit value, so behaviour stays the same. The main thing to confirm is that the build resolves the new names against the Kotlin stdlib version in use. Beyond compiling, a test should render `ReviewImageInput` with several images and check that the per-image content descriptions and the click-index callbacks still work. It should also check that the accordion still places a divider after every entry but the last.